Upgrading the database from version 6 to 7 wipes the remote_id of every existing shopping list item. Users who already synced lose the link between their local items and the server copies, which probably leads to duplicates or broken syncing. The migration should keep each item's remote_id.

MIGRATION_6_7 adds step_name to shopping_list_item in addStepNameColumnToShoppingListItemTable. It does this by creating shopping_list_item_new, copying the rows over with an INSERT ... SELECT, and putting NULL in both step_name and remote_id. The comment says so outright. step_name is a new column, so NULL is the right start for it. remote_id already exists in the old table, though, and dropping its value cuts every item's tie to its server record. I see no reason for that, so I'll select `remote_id` in that slot and update the comment to say it is copied unchanged.

I'd rather fix the copy than rebuild remote ids after the upgrade, because the data is right there in the SELECT. Items that never synced already hold NULL, and copying keeps them NULL. I still need to check that the column order in the insert list lines up so remote_id lands in the right place. A migration test should insert a 6.x item with a remote_id, run the migration, and assert that remote_id is unchanged and step_name is NULL.